Several screens in the user module, including the meal discount dialog, still import `com.calnenix.foodomo.user.R` and look up views through `com.calnenix.peper.AppResourceIds`. These references need to point at the peper package's own resources, so the module builds and resolves its views under its current package instead of the old foodomo one.

Right now `MealDiscountDialogActivity` imports `R` from the old `com.calnenix.foodomo.user` package and looks up `tvCancel`, `tvConfirm` and `etDiscountContent` through `AppResourceIds.Id`. The fix is to import `R` from `com.calnenix.peper` and swap `AppResourceIds` for `ResourceIds` in the same package. The same swap is needed in the related adapters, dialogs and `MapInfoCollectionView`. The cancel and confirm listeners can keep going through `ResourceIds.Id`. For `etDiscountContent` I plan to use `R.id` directly. Two of the other files mix the two styles in the same way, for example `tvOpenStatus`, `btnHintCheckout` and `tvAppointment` use `R.id`. Probably some ids are not exposed on `ResourceIds`, so I need to check each id against whatever `ResourceIds` actually declares.

The confirm behaviour stays as it is: it shares the field's text, even when empty, and then finishes. Before dropping the old package I also need to check the other users of `foodomo.user.R` and `AppResourceIds` that are not part of this set. A test should open the dialog and confirm that cancel and confirm each find their views and act as before, and that confirm passes the edit text's content to `TextShareUtil.shareText`.